One test in the component manager bean suite simulates a failed attribute load by renaming a shared database table for the duration of the test. Such schema changes can leave the database broken for other tests. The suite should stop altering the shared schema.

Today `aFailedLoadOfTheAttributesIsReported` renames WEBCENTER.WC_DOCVER_ATTR_VALUE to WC_DOCVER_ATTR_VALUE_AWAY. It then expects `bean.isViewableComponent(DocumentFixture.COMPONENT)` to be refused with UNKNOWNSQLEXCEPTION_TAG, and renames the table back in a finally block. If that restore ever fails, the table stays renamed and every later test reading document attributes breaks. While renamed, other tests running at the same time would also hit the missing table. If the bean caches attributes, the result probably depends on test order too.

I could rebuild the test around a failing data source, but that needs a seam the bean may not have. So I am dropping the test, and the refusal path loses this coverage. The remaining tests, including `answersConcurrentCallsAlike`, should pass against an untouched schema. Separately, the JSON util goes back to `put`, keeping one entry per version id, and no longer emits approver_id or is_group.